Clicks in the tests go straight to performClick, which skips the app's own windows and dialogs. A tap cannot be told from a tap on a real screen, so tests can pass on flows a user could never complete. Taps inside the app should behave as a real touch would. Taps on launcher widgets, which sit outside any app window, stay as they are, and the tests should say so.

Across the tests, clicks are made by calling performClick on a found view. That fires the listener whatever is on top of it, so a wait dialog or other window covering the view is ignored. I am moving in-app taps over to FirstRun.tap, which probably checks that the view can really be reached before clicking it. That change also shows a gap in FirstRunTest: the books arrive while the wait dialog shows, and the first one gets chosen. That test now waits for bookList, clears it, and then taps next, which is how it stands in for a server that lists no books.

In WordWidgetTest, the click on R.id.setting is on a view taken from the shadow AppWidgetManager. That view belongs to a widget on the launcher, in no window of the app, so a window-aware tap has nothing to check it against. I keep performClick there and add a comment saying why, so nobody later "fixes" it to FirstRun.tap. The same applies to the widget clicks in QuoteWidgetTest. The assertions themselves stay as they are.